In the video list, a download that is not running and not waiting always reads as "paused" with a pause icon, even when it stopped for a quality-related reason. For those items the list should show the more specific status message, so users understand why the download isn't progressing.

In the branch of `MyVideoItemView` that handles a download that is not waiting, the code makes the foreground view visible and hard-codes the status text to `R.string.status_pause` with `R.drawable.pause_icon`. Yet there is already a helper, `getStatusText`, that maps an item's quality and a status code to a string resource. I am assuming, not confirming, that it returns 0 when it has nothing specific to say, and I should check that before relying on it. I plan to call it with `item.getQuality()` and 0, and use its result when it is non-zero.

I prefer this to adding a new branch on quality values here, because the mapping then stays in one place. When `getStatusText` returns 0 the item keeps the old pause text and icon. When it returns a real message, I drop the left drawable, because a pause icon next to a non-pause message would be misleading.

A test should cover both cases. For a quality with no specific message, the item must still show the pause string and icon. For a quality that maps to a message, it must show that message with no compound drawable.